In the topics screen, the topic-list request tells the HTTP launcher how to parse its response with a bare literal, 52. Nobody reading it can tell what it means, and it breaks silently if the parser's numbering changes. It should refer to the topic-list response type by a readable name.

Right now TopicsActivity builds the call with retrofitInterface.getTopicListData, using one of two parameter sets depending on a branch. It then hands that call to HttpThreadLauncher.execute with the integer 52 as the response type. The success callback casts the result to TopicListBean, so 52 has to be whatever code the parser maps to topic-list parsing. Nothing at the call site says so. I want to replace the literal with a named constant that HttpResponseParser exposes, TYPE_TOPIC_LIST, and import HttpResponseParser here.

Defining a private local constant in the activity would only hide the number in a second place. Naming it on the parser keeps the value next to the code that interprets it. I still need to confirm that TYPE_TOPIC_LIST exists on HttpResponseParser and equals 52, so behaviour is unchanged. Other activities probably pass raw type numbers as well, and they are worth checking later. A quick test is that the topic list still loads and casts to TopicListBean without error.